Code that needs the logged-in account reaches it through an accessor on the app session called `getAccount2()`. The trailing "2" is unclear and suggests an old or alternate copy of the account, so readers can't tell whether it is the one to trust. It is used everywhere: contact storage, messaging, web views, presenters, database helpers and tests. I want one plainly named `getAccount()` accessor used across the codebase, returning the same current account as today. Every caller should move to it, with no change to which account or which fields are used.

In this DAO every place that needs the current user reads `AppSession.getInstance().getAccount2()`. The photo update on `Frame_User` filters by its `loginid`. `addCurrentContact` returns early when its `userguid` is empty. The update of `Frame_CurrentContact` passes that `userguid` as `OwnerId`, and so do both select queries and `removeCurrentContact`. So every recent-contact row is scoped to whatever account the session hands back. Nothing is wrong with the logic itself. The problem is the accessor's name, which implies there is another, maybe preferred, account getter.

I'm going to point every caller at `getAccount()` rather than keep `getAccount2()` as an alias. Two accessors for the same thing invite new code to pick either one, and the odd one would never go away. This touches far more than this file. The web view client, the util bridge, the main and module presenters, the personal info screen, the account requester, the MQTT service and message handler, the contact list presenter, both database helpers and the test helpers all read the account the same way, so they all move together. The session class itself still needs a look. I have to confirm `getAccount()` returns the same object `getAccount2()` did and isn't an older method with different behaviour, and that no caller is left on the old name.

The field reads stay exactly as they are: `loginid`, `userguid`, `previewurl`, `forcemodifypwd`, `displayname`, `photourl` and `sequenceid`. Null handling also stays as it is. `MqttService` and `AccountRequester` check for a null account, but the DAO methods don't, and I'm not changing that here. For tests, the existing personal-info photo test and `ContactLogin` should read through the new accessor and still see the updated `photourl`. A contact-storage test should pin down that recent contacts added, listed and removed stay keyed to the logged-in user's `userguid` as `OwnerId`.